When a Samsung Health subscription's first read fails, for example with a SecurityException because read permission for weight has not been granted yet, that failure should not stop later subscriptions from reading data. After the permission is granted, a new subscription on the same data type should deliver the stored records normally. This needs to be covered by a test so it cannot regress.

Only a test is being written, so I'm pinning down behaviour rather than changing code. The existing test before it checks that a subscription emits the initial weight and then a later insert. What is missing is the failure path. I insert a weight of 70 and subscribe with no READ permission, collecting the whole recordsFlow with toList under a 10-second timeout. I expect exactly one emission whose throwable is a SecurityException, which probably also means the flow completes after the error instead of hanging. Then I grant READ through HealthPermissionManager on the same fake store, build a fresh SHealthModule and data store, connect, and take the first emission. It should hold the 70.0 weight.

The risk this guards against is that some state left over from the failed read, such as a stored read position or a cached failure, is kept somewhere shared and stops the next subscription from re-reading. If that is a real bug, the subscription or sync code needs a closer look. Using separate module instances keeps the check close to what an app does after a permission prompt. The timeouts keep a stuck flow from hanging the suite. The test needs the kotlinx first import.